The scan screen's settings button is built from opaque TitleBar members (`c_2`, field `e`), and click listeners implement `i_2.p()`. The button should have readable names, keep its own primary-text icon tint instead of the bar's default, and listeners should receive the clicked View.

Right now CaptureFragment builds its settings button as a `TitleBar.c_2`, passing an icon, a `ClickHandler` and the `text_color_primary` color, then stores it in `titleBar.e`. Neither name says what it means. The title bar renders the left slot through `leftButton`, and it tints `backButton` with `iconColor` whatever the button carries. So the per-button color handed to the constructor probably never reaches the screen. I'll add a `LeftButton` subclass of `TitleButton` that keeps a `color`, and have the back-button rendering use that color when the left button is a `LeftButton`, falling back to `iconColor` otherwise. Subclassing keeps plain `TitleButton`s working unchanged.

The listener interface `i_2` with `p()` also becomes `ButtonClickListener.onClick(View)`. That means SortOptionClickListener, MultiCallback, ActionRouter and any other implementors need updating, along with their `android.view.View` imports. `LeftButton` passes a null listener through as null, so the disabled/null guard in the click handler still covers it. A test should check two things: the left icon gets the button's own color, and tapping it reaches the ClickHandler.